The `$serializer` classes for the network DTOs and client events implement an interface and carry an annotation that both have unclear names, `A_2` and `c_2`. Readers can't tell what they are. They should refer to the standard kotlinx.serialization generated-serializer contract and a plain deprecation marker, so the code reads and behaves as ordinary serialization code.

Right now `ClientToServerEvent$TypingStart.$serializer` implements `I4.A_2` and is annotated with `U3.c_2`. The sibling DTOs do the same: `SetRoleRequest`, `MessageDTO`, `EditMessageRequest`, `ForwardMessageRequest` and others. The class body is already written against real kotlinx.serialization types like `SerialDescriptor`, `Decoder`, `Encoder` and `UnknownFieldException`. The natural contract for this shape is `kotlinx.serialization.internal.GeneratedSerializer`, and the annotation's role fits Java's `@Deprecated`, which marks the serializer as not meant for direct use. I'll switch the interface and the annotation, import `GeneratedSerializer`, and drop the `A_2` import. The other `I4` imports (`U_2`, `W_2`, `h0_2`) stay because they are still referenced.

This has to happen in every DTO at once so that nothing is left depending on `A_2` or `c_2`. If those types are unused afterwards, they can probably go, but that needs a check. A test should confirm that each `$serializer.INSTANCE` still round-trips its DTO through JSON and is accepted wherever a `GeneratedSerializer` is expected.